XoverFragment still calls its Fragment base class through short names whose meaning is unclear: d0, k0, C(), r1, x1, N, z1 and t(). These do not read as the public androidx Fragment and DialogFragment API. That makes the crossover screen hard to follow, and it may not build or hook into the lifecycle correctly against that API. Sibling screens are moving to the standard names at the same time.

The crossover screen should use the normal public calls for its lifecycle, string lookups and warning dialog. Its behaviour must not change: the same gain titles, the same stepper visibility, and the same show-once warning dialog.

Right now XoverFragment overrides d0 and k0, each of which only calls super. Its onCreateView is already named properly. When the 3-way layout is configured, it titles stepper 3 through C().getString. That title is label_gain_l whenever stepper 20, the right tweeter gain, is shown, and label_gain when stepper 20 is gone. The warning dialog is dismissed with r1. It is made non-cancelable once with x1(false), checked with N(), and shown with z1(t(), "warn_dialog"). From the super calls and the way each one is used, these are probably onCreate, onDestroyView, getResources, dismiss, setCancelable, isAdded, show and getParentFragmentManager. Spelling them out is what makes the code readable and compilable against the real API.

I'm renaming them one for one and keeping the logic exactly as it is. For strings I'm using getResources().getString. I could use getString on the fragment directly or requireContext(), but getResources() matches what EqualizerFragment, MainFragment and BtDeviceDialog now use. Keeping the pattern uniform makes review easier.

The dialog goes to getParentFragmentManager(), not the child manager. EqFragment uses getChildFragmentManager() only to embed a child fragment into its own layout. The dialogs in EqualizerFragment and EqFragment are shown through the parent manager, and the crossover warning should follow them.

The edge cases are the existing ones, and I want to keep them intact. The isAdded guard means repeated requests reuse one WarnDialog instance instead of stacking a second copy. setRequestCode still runs after the show call, so a reused dialog picks up the latest code. setCancelable(false) still applies only when the instance is first created. dismissWarnDialog still nulls the field after dismissing, so the next request builds a fresh dialog. getResources() fails if the fragment is not attached. The calls sit in the same places as before, so I am not changing when that can happen.

Other code has to agree with this. WarnDialog must expose dismiss, setCancelable, isAdded and show under those names. It probably needs to extend DialogFragment, as BtDeviceDialog now does, and that still needs a look. The other fragments in the app are being moved to the same names alongside this one. Any leftover caller of the short names elsewhere would fail to compile, so I'll search for them.

Tests should pin down three things. First, asking for the warning twice adds only one dialog, and that dialog ends up with the second request code. Second, dismissing the warning clears it, so the next request creates a new dialog. Third, each 3-way branch still sets stepper 3's title and stepper 20's visibility as a matching pair: label_gain_l with stepper 20 visible, and label_gain with it gone. It is also worth checking that onCreate and onDestroyView are really invoked by the framework, which the renaming is meant to guarantee.